Every request the app makes goes to one fixed server address, and that address is written out in full again in almost every request method, plus in a few image links elsewhere. That makes it impossible to run the app's request code against anything else, in particular a local stub server during automated tests. I want the server base address to be settable from outside when the JVM starts, keeping today's address as the default so normal builds behave exactly as before, and every endpoint and server image link should follow that one setting.

Right now HttpData has a connect_url constant holding the server base with a trailing slash, but almost none of the request methods use it. getCode, register, login, loginWechat, loginQQ, the project listing and detail calls, comments, the address book calls, the order calls, WXPay and search each build their url from a complete string literal containing the same host and port. So even if connect_url were made configurable, the endpoints would ignore it. The real problem is the duplication: the base address lives in dozens of places instead of one.

The fix has two halves. First, make connect_url the single source of the base address and make it overridable. Second, rewrite every endpoint url as connect_url plus its relative path, such as "Mobile/login" or "dealOrder/newOrder", with no leading slash, because the base already ends in "/". The paths themselves must stay character for character as they are, including their mixed casing like "Mobile/Register" and "Comment/getComments", so the default configuration hits exactly the same urls as today.

For the override I am using a JVM system property, "watermelonraised.server", read through System.getProperty with the current address as the fallback. I considered other options. An Android resource or preference would need a Context, but these are static helper methods that have none. A build-time constant would mean a separate build just to run tests. A mutable static field with a setter would work, but it invites changes at runtime in the middle of a session. A system property can be set by a test harness in-process under Robolectric before anything else runs, and it needs nothing from Android.

The main edge case follows from keeping the field static final. Its value is fixed when HttpData is first initialised, so the property has to be set before any app class touches HttpData. The test harness sets it right after starting the stub server on a free loopback port, before returning the server to tests, and that ordering matters. The value must also end with "/", which I am stating in the field's comment, since every path is appended without a separator. A value without the slash would produce broken urls silently, and I am choosing to document that rather than normalise it.

Other code also hard-codes the server. ShowCrowdfundingFragment builds its three banner image urls from the same literal, so those should be built from HttpData.connect_url plus "imgs/index/...". Server-relative image paths generally deserve a small helper that joins them onto connect_url, drops leading slashes so the separator is not doubled, and returns "" for a null or empty path so the image loader shows its placeholder. I still need to search the rest of the project for any remaining copies of the literal address.

A test should pin down that, with the property pointed at a stub server, calls like login or getComments reach the stub at the expected relative paths, with the expected method and parameters. It should also check that the fragment's banner urls and the image path helper resolve against the configured base. A simple check that connect_url falls back to the original value when the property is unset would guard the default behaviour.